The main activity screen, the empty-state panel and the message banner cannot be used with data binding today. Inflating or binding any of them through the app's data-binding mapper returns nothing, so the main screen cannot receive its pending update info and the empty-state panel cannot show its title from bound data. These three layouts should bind like every other screen and row in the app. Their binding variables also need to be known to the mapper by name, and each must use the same id everywhere, so that layouts and code can set them reliably.

The mapper works in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a small local constant. `getDataBinder` then switches on that constant, checks the view's tag, and either builds the binding or throws an `IllegalArgumentException` naming the layout. There are 27 local constants, `LAYOUT_ACTIVITYDEVELOPERSETTINGS` through `LAYOUT_ROWUSERMESSAGE = 27`. A layout the mapper does not know makes `SparseIntArray.get` return 0, and that 0 ends in `return null`. That is why binding activity_main, widget_empty_state or widget_message_banner gives nothing back today. Those layouts now have binding implementations with the ids and variables they need, but none of them is registered here.

The fix is to register all three in every place the mapper keeps a list. I give each layout a new local constant and an entry in `INTERNAL_LAYOUT_ID_LOOKUP`. I add a case in `getDataBinder` that compares the "layout/<name>_0" tag. I also add an entry in `InnerLayoutIdLookup.sKeys` so a tag can be turned back into a layout id. `InnerBrLookup.sKeys` gets the names for variable ids 13, 14 and 15, which are `emptyStateAction`, `show` and `updateReady`, matching the new BR constants. The empty-state binding already hard-codes 13 in `setVariable` and `notifyPropertyChanged`, and the main-activity binding hard-codes 15. The banner binding probably uses 14 for `show`, but that still needs a look.

The existing constants look roughly alphabetical, so activity_main could go in right after activity_developer_settings. I append 28, 29 and 30 instead. The local layout constants are private, so renumbering them would work, but it would touch every case for no gain. The BR ids cannot move at all. Existing binding classes compare literal numbers, for example 12 for `vm`, so shifting any existing variable id would quietly break `setVariable` across the app. New variables therefore go on the end at 13 to 15.

A few details need care. The new constants must stay non-zero, because 0 is the "not mine" answer. Each tag string has to match character for character in `getDataBinder` and in `InnerLayoutIdLookup`, as the comment there warns. Otherwise a layout either throws on a valid tag or cannot be found by tag. The initial capacities of the lookup tables are only sizing hints, but I raise them to 30 and 16 and update the javadoc counts so the comments stay true. Ids 1 through 12 in `InnerBrLookup` are left alone.

Beyond this file, the BR class needs the three new ids, and each layout needs its abstract binding and implementation. `EmptyStateAction` needs its `title` for the empty-state text. Whether activity_main and the two widget layouts are actually wrapped in a layout tag, and whether MainActivity and the empty-state and banner code now bind through `DataBindingUtil`, still needs checking across the project.

A test should inflate each of the three layouts through `DataBindingUtil` and assert the concrete binding type that comes back. It should show that a view with a wrong tag raises the "tag for … is invalid" exception for each of them. It should check that `getLayoutId` resolves each "_0" tag to the right `R.layout` id. It should also assert that ids 13, 14 and 15 convert to the expected names and equal the BR constants. Finally, setting `updateReady` on the main binding and `emptyStateAction` on the empty-state binding should be accepted, and setting the empty-state title should show up in `txtEmptyStateTitle` after pending bindings run.